Dialog buttons can now carry a page url, but the page resolver can only open a url from an Activity. When the caller holds only a plain Context, such as the application, there is no way to open the page. Opening should work from any context and report whether it succeeded.

Right now FragmentPageResolver exposes openUrl(Activity, String, PageRouter.Options). When the options carry a targetIntent, it starts that intent on the activity, and otherwise it resolves the url itself. Callers that hold only a Context, probably the code that handles a button's new url field, would have to cast the context or give up. I want a small entry point that takes any Context. When the context really is an Activity, it delegates to openUrl with null options, so the existing routing stays in charge. For anything else it falls back to a plain ACTION_VIEW intent on the parsed url.

That fallback needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without that flag fails. An ActivityNotFoundException should come back as false rather than crash. I am not reusing the fragment routing for the non-activity path, because openUrl needs an Activity. Tests should pin three things: an Activity context goes through openUrl, an application context starts an intent with the new-task flag, and a url that nothing can handle returns false.